The injector classes for the API implementations, such as NewNoticeInformationImpl_MembersInjector, refer to MembersInjector and Provider through the unclear packages `ja` and `va`. They should use Dagger's MembersInjector and javax.inject.Provider. That way they match the real dependency-injection library and build against it.

Right now NewNoticeInformationImpl_MembersInjector imports MembersInjector from `ja` and types its serviceProvider field with `va.Provider`. The constructor and the static create method do the same. Nothing in the project explains those package names. The companion NewNoticeInformationImpl_Factory and the injectors for the campaign, popup ad and promotion-message APIs have the same pattern. So this is one naming problem across the set, not something wrong in this one class. The fix is to point MembersInjector at `dagger.MembersInjector` and each Provider at `javax.inject.Provider`. Only the references change; the way injection works stays the same.

These classes qualify `va.Provider` inline instead of importing it. I'll keep that style and write `javax.inject.Provider` in full, so each file changes as little as possible. The web_teregram classes import Provider instead, so there I swap the import. Every class that calls these create methods or constructors probably has to pass a javax.inject.Provider now, and those callers still need a look. A compile of the whole module is the real check. A small test could build the injector from a javax.inject.Provider and confirm that injectMembers calls get() once.